The ad WebView crashes when a tapped link (a tel: link, a PDF, or a link carrying the beltenex_link_target parameter) has no app installed to open it. Separately, upgrading http pages to https also rewrites every "http://" inside the URL, such as in redirect parameters, which corrupts the destination. Both should work without crashing or changing the rest of the URL.

Right now, when the url starts with "http://", the client loads `urlString.replace("http://", "https://")`. That replaces every occurrence, so an ad URL that carries an encoded or plain redirect target like "?dest=http://..." gets its payload changed too. I only want to swap the scheme, so I'll build the new URL as "https://" plus `urlString` after its first "http://".length characters. That assumes `urlString` begins with the same seven-character prefix that `url` was checked against. Since the check runs on `url`, I should confirm the two strings match in that prefix, including case.

The other problem is that `context?.startActivity(intent)` for ACTION_VIEW throws ActivityNotFoundException when nothing can handle the uri. That can happen on a device without a dialer or a PDF viewer, or for an unusual link target. I'll wrap both ACTION_VIEW sites in a try/catch for that exception, log it with `Log.e`, and still return true, so the WebView doesn't try to load a tel: or external link itself. Tests should cover three cases: an http URL with an embedded "http://" in its query keeps the inner one; a tel: URL with no resolving activity doesn't crash and returns true; and the same holds for a beltenex_link_target URL.